The header interceptors and related request helpers do not compile. They refer to the Naver header-name constants as `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`, a form the Java compiler does not resolve to a nested type. The build should succeed, and every request should keep sending the same User-Agent, Cookie and other header names and values as before.

Right now MusicV2HeaderInterceptor imports `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames` and uses that name to get the UserAgent and Cookie header names. In source code a `$` counts as an ordinary identifier character. So the compiler looks for a top-level class with that exact name, which probably does not exist. The intended type is a member nested inside `NaverApiConstants`, so the import fails and every use fails with it. The same odd spelling appears in DefaultHeaderInterceptor, NdriveHeaderInterceptor, PartnerHeaderInterceptor, VersionedUrl, StreamProxyServer and RequestHeaderHelper, and probably in more places. They all need the same fix at the same time, or the build stays broken.

I will import the outer `NaverApiConstants` and write `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames.X`. Importing the nested type directly would also work. Qualifying it through the outer class keeps the owner visible at each call site, and means the import and every call site need editing in each file. The logic does not change: the same constants, the same `getName()`/`getValue()` calls and the same header values. A test should check that the project compiles and that the built requests still carry the expected User-Agent and Cookie header names.